Device creation in the IPX800 v4 connector passes bare numbers (4 and 13) as the data type when setting units for humidity and luminosity sensors. Nothing says what those numbers mean, and they can silently drift from the shared data-type definitions. They should use the named data types instead.

When the IPX800 v4 connector builds a "HUM" sensor, it creates a DevHygrometry and calls updateUnitFromBox with 4 and "% RH". Any other non-temperature kind becomes a DevLuminosity with 13 and "%". These numbers are data-type keys, and the Unit class already defines named constants for them, such as Unit.DATA_TYPE_HYGROMETRY and Unit.DATA_TYPE_LUMINOSITY, which other code uses for graph dimensions. I am doing the same cleanup in the other connectors and in the plant details view, so this file should match them.

The fix is to import Unit and pass Unit.DATA_TYPE_HYGROMETRY and Unit.DATA_TYPE_LUMINOSITY. The unit strings stay the same. This only holds as a pure refactor if those constants really equal 4 and 13, so I still need to check Unit. A test should create a HUM sensor and a luminosity sensor and check that getUnit for the relevant data type returns "% RH" and "%".